Many Robolectric activity tests each repeat the same setup: a static StubServer started once per class, an @After hook that unregisters NetworkMonitor from RxBus, and static imports of step helpers from other test classes. The SettingActivityTest and its siblings should share one common test base instead. That way the boilerplate is written once and new tests get the server and cleanup for free.

Right now SettingActivityTest declares its own static `server`, starts it in a @BeforeClass `startServer`, and unregisters `NetworkMonitor.getInstance()` from `RxBus` after each test. It also statically imports everything from `CommentSteps`. TransferActivityTest, UrlRoutesTest, LikeListActivityTest, NewGameListActivityTest, AboutUsActivityTest and UserPaymentActivityTest carry near-identical copies of this. Some of them borrow `open`, `texts`, `waitFor` or `user` from other test classes through static imports. I'll have these classes extend `CommentSteps`, which probably has to take over the `server` field, the @BeforeClass start and the @After unregister. That needs checking in CommentSteps itself. Because JUnit runs inherited @BeforeClass and @After methods, the behaviour should stay the same.

Inheriting from one base beats a JUnit rule or a separate helper class, because the tests already lean on CommentSteps's step methods. Once those steps are inherited, the static imports can go. Helpers like `open`, `texts` and `waitFor` probably need to move into CommentSteps. The `user` helper from MallActivityTest is dropped in UserPaymentActivityTest, which calls `signedIn(server, …)` directly. One catch is that a subclass must not hide `server` with its own field. UrlRoutesTest still registers itself as an RxBus subscriber, and its own cleanup needs a look. The existing tests passing unchanged is the check.